The method that builds the root Schema creates nine fresh global tables and passes them to the Schema constructor by position. Their local names (tempAttributeHash, tempGroupHash, tempNotationHash and so on) do not match the slots they fill. The table named for attributes is passed where global element nodes belong, the one named for groups is passed where complex type nodes belong, and so on down the list. This makes the code misleading to read and easy to break when someone edits the argument list. The local names should describe what each table actually holds, with no change in behaviour.

Right now the method allocates nine empty HashMaps. It hands them, together with elementHash and m_docBuilder, to the Schema constructor in a fixed order, then calls init and parse. Afterwards it sets eight of the locals to null. The names look like leftovers from an older parameter layout. In the first slot after m_docBuilder sits tempAttributeHash, then tempGroupHash, then tempContentHash, and so on. Each name suggests a meaning that, as far as I can tell, does not match the parameter it feeds. Because all the tables are fresh and empty, nothing fails at runtime. The danger is purely for maintainers: anyone reordering or adding a table will trust the names and wire things up wrong.

The fix is to rename each local after the role of the constructor parameter it lands in. Those roles are global element nodes, complex nodes, simple nodes, attribute group nodes, group nodes, attribute nodes, a schema repository, a hash-code repository and a content vector hash. I keep the positional order exactly as it is, so every Schema field gets the same kind of object as before. I still need to check the Schema constructor's parameter list to confirm each role against its position. I'm renaming rather than reordering the arguments to match the old names. Reordering would change which table Schema uses for what, and the positions are what actually matter.

The null-out block at the end gets the same renames, one for one. It covers the same eight tables as before, and the last table (formerly tempKeyRefHash, now contentVectorHash) still isn't nulled there. That is harmless, since these are locals about to go out of scope. The comment about fresh global tables per call stays accurate. No other file needs to change. A test should parse the same schema before and after and check that elementHash ends up with identical contents. It should also check that repeated parses still start from empty global tables.